When a post's detail is turned into a list item, the comment count is taken from `comment_count` instead of `forum_comment_count`, the field the detail uses for comments. The converted post should carry the detail's comment count, so the post row shows the correct number.

Today `toMomentItem` builds a `ForumListApi.MomentItem` from positional arguments and passes `comment_count.toString()` into the comment-count slot. The argument just before it is `forum_like_count`, so the detail's counters probably follow the `forum_`-prefixed naming. `comment_count` therefore likely does not hold the server's comment total. The post row reads the comment count from the converted item, so it ends up wrong.

I will point the conversion at `forum_comment_count` and keep it in the same position with the same `toString()` call. The argument order has to keep matching the `MomentItem` constructor, so nothing else moves. I'll also correct the comment that describes the conversion. I could rename the property back to `comment_count`, but I'd rather not: it would break the match with the response key and with `forum_like_count`.

Any other code that still reads `comment_count` on the detail needs a look. A test should convert a detail with `forum_comment_count` 3 and check that the item's comment count is "3". It should also confirm that the like count and image URLs are unchanged.